The shortcut panel on the grey lock-screen theme no longer fits the rest of the view package. It refers to view classes, fields, methods, touch listeners and lifecycle marker types under names that the package does not define. As a result the theme does not build, and nothing that constructs the panel can run, including the new Robolectric screen test. The panel should compile against the package's current classes and keep its behaviour exactly. That means the same layout, the same press and release animations, the same camera press styling, and each button keeping its own drag handling.

The panel builds a clock view and a full-screen overlay, typed today as DialView and OverlayView. It also builds four draggable buttons: phone, SMS, unlock and camera. When a drag begins, each state animates the other views out and stops the hint's spinning child through hintView.indicator.clearAnimation(). When the drag ends, it calls hintView.reset() to bring the hint back. Pressing the camera swaps the camera's image to camera_rect_press and turns its label paint white through camera.rectView and camera.paint. Each button gets its own touch listener: PhoneTouchListener, SmsTouchListener, MainTouchListener or CameraTouchListener. dispatchState walks the children and calls start, pause, stop or release on any ViewLifecycle. Otherwise it checks for one of four marker types, and those branches have empty bodies.

The trouble is that these names do not line up with what the package defines. The clock and overlay classes are TimeView and WeatherView. The hint exposes its spinner as spinnerImage and has restartAnimation() for the reset. The camera's image and paint are cameraImage and labelPaint. The listeners are TouchListenerOne through Four, and the markers are MarkerA through MarkerD. The panel is the piece out of step, so I'm changing the panel. Adding alias classes, or renaming the rest of the package to suit it, would spread the churn into files that already agree with each other.

I'm keeping the panel's own field names, dialView and overlayView, and changing only their declared types and constructors. All the animation code in the state handlers reads those fields, so it stays untouched, and the remaining work is the member accesses on hintView and the camera, plus the listener and marker names. The SMS, phone and unlock views still use rectView and paint, and each has a resetStyle(). Only the camera differs, so those three buttons need no edits here. I still need to confirm that CameraView really has cameraImage and labelPaint, and that they are reachable from this package.

The touch listeners are the delicate part, because their names no longer say which button they serve. The mapping I'm using is phone to TouchListenerTwo, SMS to TouchListenerOne, unlock to TouchListenerThree and camera to TouchListenerFour. I must open each listener and check that it drives the matching state. For example, the phone listener has to dock the SMS and phone views correctly and clamp against the phone's 340-unit square, not the SMS's 230. A swapped listener would still compile but would drag with the wrong size and fire the wrong action. The marker branches do nothing, so renaming them cannot change behaviour, but the types still have to exist for the code to compile.

I should also confirm that restartAnimation() does what reset() did when a drag is released. That means restarting the spinner that the drag-start path stopped through spinnerImage, so a cancelled drag leaves the hint spinning again.

The screen test is the check here. It builds a RootView inside an activity on a 720x1280 screen at scale 1, starts it and reads root.panel. At the least it should prove that the panel constructs and that dispatchState(1) starts the children. Beyond that, it should show that dragging each button produces that button's own theme event broadcast and not another's. Pressing the camera should paint its label white, and releasing a drag should bring the hint animation back.